The home screen test taps through the left menu's items directly, but it never checks that the menu button actually opens the drawer. A broken or hidden menu button would slip through unnoticed. The test should prove that a real user can open the menu from the home screen.

Right now the test starts the app, clears started activities, and walks through screen.Menu, calling tap(screen, item) for each entry. Nothing exercises imgMenu itself. Other tests are moving from performClick to a tap helper that refuses a view when it or a parent is hidden or has zero size. I want the menu button to go through that same check, and then to confirm that the DrawerLayout behind drawer_layout really reports the start drawer open.

The drawer's opening is animated. Its scroll runs through computeScroll, and nothing draws in the test. So I loop frames: settle 16 ms, call drawer.computeScroll(), and stop once isDrawerOpen(Gravity.START) holds, with a cap of 100 frames so a broken drawer fails instead of hanging. Then I assert that the drawer is open and close it without animation, so the loop over the menu items that follows starts from the same state as before.